In the estimation page's item table, cells holding values that know how to draw themselves, like the "Nodi" (nodes) column, show the object's default text, something like "PriceLabel@…", instead of their label icon. These cells should render properly, as other tables do.

The page installs a custom cell renderer. It special-cases ScaledItemCell: it passes null as the value and sets the icon from createIcon. Every other value goes straight to the default label renderer, which shows toString(). The nodes column probably holds a price label that implements RenderableValue. That value is never asked to render itself, so the cell shows a hash-style string and no icon. I'll keep the ScaledItemCell path as it is. After the default setup and the icon handling, any RenderableValue that is not a ScaledItemCell gets to call render on the label. Excluding ScaledItemCell keeps a render call from overriding the scaled icon if that type also happens to be renderable.

A test should prepare the renderer for the nodes column (index 9) on row 0. It should assert that the label has an icon and that its text lacks "PriceLabel@". It should also check that the ScaledItemCell column (index 1) still gets an icon.